The deduction-card test only proves that binding a card opens the deduction order screen for the card's product. It never checks what happens next. Nobody verifies that choosing a product and one of its fee rules, then confirming the check dialog, creates an order priced at the rule's price less the card's value. It also does not check that the payment screen shows that price, keeps polling the order status, and stays put while the order is unpaid. The test also has to set the fee-rule list itself, because the app's default list is empty.

Today deductionCardOpensDeductionOrder sets HttpConfig.renewStrategy to "r_vip_1,r_vip_3,r_vip_auto" before it opens the CardDialog. It then clicks confirm and asserts two things: that DikouOrderAcitivity is in front, and that the product list request carried nns_product_id "koznak_auth_vip". Without that assignment renewStrategy is an empty string, so a deduction order would probably offer no fee rules at all. That is a setup detail the test should not have to know. I give the field those VIP rule ids as its default in HttpConfig, with a short note on what it feeds, and drop the assignment and the HttpConfig import from the test.

Next I extend the test past the order screen. Two DPAD_DOWN presses and a DPAD_CENTER should land on a product and then one of its fee rules. The latest dialog should then be a DikouOrderCheckDialog, and clicking its layout_yes should bring PaymentActivity to the front. I add imports for both classes.

I am not fully sure which rule has focus after those keys, so I don't hard-code it. Instead I read nns_rule_id from the last create_pay_order request and map it to its price: 80 for r_vip_3, 30 for r_vip_1, 25 otherwise, which covers r_vip_auto. The card is worth 10. The test then checks two things. The create_pay_order request's nns_order_price should equal the rule price minus 10, within a small float tolerance. The screen should contain "￥" followed by that amount. I build that string from the float, so the test also fixes how the price is formatted.

Finally I advance the clock by 10000 ms. The test should then see more than one business_status_query, which shows the status poll keeps running. PaymentActivity should still be in front, since no payment came back and Pay must not open. These assertions lean on host.screen() and on item texts being readable in the host's output, which the host changes probably help with.